The AppUtils view helpers have inconsistent, ad hoc names: textOf, setViewEnabled, setEnabledRecursive and createButton. Callers can't guess which helper to use. I want them renamed to a consistent, predictable set, with every caller across the app updated and behaviour left unchanged.

In VolumesPresenter, the row-reading loop calls AppUtils.textOf on the first two children of each TableRow: the page-number cell and the label cell. It then trims the result. The other presenters, dialog listeners and configuration screens call the same helper, and some also call setViewEnabled, setEnabledRecursive or createButton. The plan renames these to getText, setEnabled (used for both the single-view and the ViewGroup case) and createIconButton. I'm doing the rename in one pass, because leaving old aliases would keep two names for one operation alive.

This file only needs the two textOf calls switched to getText. The parsing, the positive-number and duplicate check, the exception text and the BookTag handling stay as they are. I still need to confirm that the single-view and ViewGroup setEnabled overloads resolve the way the old names did, and that no caller is left on the old names. No new behaviour needs testing. A build, plus the existing checks on reading rows from the volumes table, should show the same parsed numbers and labels.